The ore definition screen's gallery code is hard to read. Whenever it sets up the thin-section and macroscopic photo pagers, or starts an image download for a page, it spells out long, fully qualified nested class names such as DefinitionOreActivity.SamplePagerAdapterMacroscopicOrePhoto.DownloadImageTask, and it adds a redundant cast to PhotoView. I want these places to read cleanly, the way the rest of the activity does, with no change in behaviour. Both galleries should keep paging and loading their images exactly as they do now.

Right now the activity builds its two pagers with new DefinitionOreActivity.OreSamplePagerAdapterThinSections() and new DefinitionOreActivity.SamplePagerAdapterMacroscopicOrePhoto(). Inside each adapter's instantiateItem, it starts a page's download with a fully qualified DownloadImageTask and casts photoView to PhotoView. These are all nested types used from inside their own enclosing scopes, so the outer qualifiers add nothing. They probably came from an IDE completion. The repeated qualification hides what the code actually does.

I'll use the simple names: OreSamplePagerAdapterThinSections and SamplePagerAdapterMacroscopicOrePhoto at the setAdapter calls, and plain DownloadImageTask inside each adapter. Each adapter seems to declare its own DownloadImageTask. The unqualified name inside each adapter should resolve to that adapter's own nested class before any other, so the correct task is still created. I need to confirm that resolution, and that neither the enclosing activity nor an import brings in a conflicting DownloadImageTask.

Dropping the (PhotoView) cast compiles only if photoView is already declared as PhotoView, or if the DownloadImageTask constructor accepts photoView's declared type. I need to check both. I could instead rename the task classes or pull them out into a shared top-level class, but that goes beyond a readability cleanup, so I'll leave the structure alone. Nothing else should need to change. Each page still starts its own task with execute(), keyed by position into strAry or strAryMacro. A check should confirm that the project compiles and that both galleries still show the right image on each page.